The user bean classes (MicWaitingUser, RankUserEntity, UserEntity, RechargeInfoEntity) carry many getters, setters and fields that nothing in the app uses. This dead surface makes the models harder to read and maintain. Trim each class down to the members the app actually calls.

In MicWaitingUser, the getters for anchor_level, certification, level, location and vip_level appear to have no callers. Their setters and the backing fields still look useful, probably because the class is filled from server data or built up in code. So I am dropping only those five getters and keeping the fields and setters. The same cleanup runs across the sibling beans. In RankUserEntity and UserEntity, mostly setters go, plus some getters and a few fields such as listener, count and users. In RechargeInfoEntity, bindPhone, certification, imageVideo and updateVersion go entirely.

The main risk is reflection. If a JSON library maps fields directly, removing getters does not matter. A serializer that reads getters, or a data-binding layout that references a getter, would break quietly. I still need to check the usages and the project's serializer setup. No new tests are needed. A full build, plus a quick check that MicWaitingUser still parses and displays correctly, should cover it.